The event detail binding implementation no longer lines up with the binding it implements. The view fields and the view-model property it refers to go by names the binding no longer uses, so it fails to build and the event detail screen cannot be shown. The implementation should use the current view and property names while leaving behaviour exactly as it is: each view gets the same text, visibility, background, image and tag as before. That includes the accessibility string used as a tag on the two views that carry one.

Right now the implementation tags, shows and hides views through fields such as badgeTextView, coverImageView, avatarImageView, dividerView, summaryTextView, noteTextView, captionTextView, subtitleTextView, titleTextView, userInfoTextView and userNameTextView. It keeps the model in mViewModel. The binding it extends probably now exposes those views under other names: titleText, coverImage, avatarImage, divider, descriptionText, subtitleText, dateText, authorText, statusText, countText and linkText. It probably exposes the model as a property called viewModel. Every use of the old names is therefore unresolved. The cause is a name mismatch, not faulty logic, so the fix should stay a pure rename.

The new names do not match the old ones by meaning. Badge visibility and background end up on titleText. The note lands on subtitleText, the old subtitle on authorText, the title on statusText, userInfo on countText and userName on linkText. I am tempted to "fix" those pairings, for example sending title to a view named like a title. I won't, because that would change what the screen shows. I will match each old field to its new name by the view it actually is. Before I rely on that mapping, I still need to check it against the layout ids. The local values computed in executeBindings (summary, note, caption, subtitle, title, userInfo, userName, badgeVisibility and the rest) keep their names. Only the view references and the view-model property reference change.

For the view model, plain assignment no longer works once the stored property is called viewModel. In setViewModel the parameter has that same name, so the assignment has to be this.viewModel = viewModel. In executeBindings the local val viewModel would shadow the property, so it has to read this.viewModel. Renaming the local instead would touch many more lines for no gain. Everything after that line already uses the local, including the call that passes it to rsvpBinding, and none of it changes.

Several things must stay put. The dirty-flag masks, the 0x1000 bit set in setViewModel, and the order of the binding steps all stay as they are. The same goes for the b0_2.T text setter and the Picasso and loadImage calls. Two views take the accessibility string as their tag and the rest take null. After the rename that is titleText and dateText, read through each view's own resources, as before. The cover image still gets a Picasso load even when its URL is null and the view is hidden. I am keeping that behaviour as it is and not treating it as part of this task. The root RelativeLayout, containerLayout, contentWebView and the included rsvp binding already use names that resolve, so I leave them alone.

Nothing outside this file needs to change, as far as I can tell. Other code that reads the tags, or that reaches these views through the binding, should already use the binding's current names. A quick search for the old field names would confirm that.

A test should inflate the binding, set a view model and run pending bindings. It should then check that statusText shows the title, descriptionText shows the summary and follows its visibility, and subtitleText shows the note and follows its own visibility. Likewise dateText should show the caption, authorText the subtitle, countText the userInfo and linkText the userName. titleText should follow badge visibility and background, coverImage and divider should follow their visibility values, and avatarImage should get the avatar URL. The tags on titleText and dateText should equal the accessibility string, and the others should be null. Setting a second view model should rebind from the new instance, which shows that the stored model, not a stale one, is read.